In the Brittle Fracture calculator, pressing Calculate with number text that does not parse, such as "-" in the CET field, throws out of the click handler. No message appears and the inputs are not saved. The user should get a "please enter a valid number" alert, the stale result should be hidden, and the inputs should still be saved.

Right now the Calculate case calls calculateOutput and then saveData. Inside calculateOutput, once CET and Thickness are both non-empty, Integer.parseInt(CET) and Float.parseFloat(Thickness) run, and nothing in that method catches the NumberFormatException. Text like "-" therefore escapes the onClick handler and skips saveData. I could guard each parse inside calculateOutput, but wrapping the one call at the Calculate click covers every parse in it and keeps saveData running afterwards. In the catch I show the trinity_bridge alert with error_enter_valid_number and set outputTemp and outputSusceptability to INVISIBLE, so no old result is left showing next to bad input. I also need to correct the comment above the parse so it no longer says nothing catches the exception.

The sibling calculators (Sigma Phase, 885 Embrittlement, Sulfuric Acid) get the same alert-and-hide treatment. The test should enter CET "-" with thickness "1.2", then assert that the last alert reads "Please enter a valid number." and that neither output is shown.